The buy-detail spec picker breaks when a product has more specs than fit on screen in the grid. Tapping a spec can crash or highlight the wrong cell once the grid has scrolled. Pressing confirm before any spec is chosen can also crash instead of showing "请选择规格". Picking a spec should reliably highlight the tapped cell, and confirming without a choice should only prompt the user.

Right now the item-click handler loops over every entry in commodity.getSpec() and calls gGridView.getChildAt(i). A GridView only holds child views for the rows on screen, so once the spec count is larger than the visible children, getChildAt returns null and the first call on v throws. When the grid is scrolled, getChildAt(position) also points at the wrong cell. I'll loop over getChildCount() instead and map each child back to its spec with getFirstVisiblePosition() + i, so the grey sold-out styling still matches the right spec. For the tapped cell I'll use the view the listener already receives, not look it up again by position.

The confirm click reads spec.getId(), and spec is probably still null until something is picked. I'll check specId there; I still need to confirm that specId starts empty and is set wherever spec gets set. A test should scroll a long spec grid and tap cells at both ends, checking the highlight lands on the tapped cell. It should also press confirm with no selection and expect only the toast.